In the food search filter, a result is shown as selected only when its search key exactly equals one of the chosen keys. Keys that should count as a match, but differ in form, are left unticked. Selection state should follow the project's usual search-key matching rules so that results reflect what the user actually picked.

Right now FilterFoodSearchFilterViewModel sets isSelected with a plain `key in selectedKey`. That is strict equality membership on the chosen keys. Other places that compare search keys probably treat matches more loosely, so this one view model can disagree with the rest of the app about which items are picked. I'd rather not write a one-off comparison inline here. Instead I'll reuse the shared `searchKeyMatcher` extension from the same package as IsSelectedInSameFoodGroupUseCase, called on selectedKey with the key. That keeps the matching rule in one place.

The isEnable check is separate and stays as it is. Its consistency with the new selection rule still needs a look. A test should pin down three cases: an exact key is still selected, a key the matcher treats as equivalent is now selected, and an unrelated key stays unselected, including when selectedKey is empty.